The Robolectric tests for the app each carry their own copies of the same plumbing. Each one opens an item page, starts the next activity an activity launched, checks that the launched screen is the expected class, and builds it. TradeTest has a private `open` that is nearly identical to the one in ItemTest. Its steps also repeat `shadowOf(x).getNextStartedActivity()` and `Robolectric.buildActivity(...).setup().get()` inline. I want TradeTest to use the shared helpers of its test base class, so these steps live in one place and the trade scenarios read as user flows rather than framework calls.

TradeTest currently defines its own `open(Store.Order)`. It reads the user ID from Preferences and fetches the order info with that ID as the "ID" header. It asserts a 200 status, builds a throwaway opener Activity, calls `ItemInfoActivity.toActivity` with the detail and the seller's info, and builds the ItemInfoActivity from the opener's next started intent. `guessScreen` clicks the buy layout, pulls the next intent, asserts it targets GuessPriceActivity, and builds it. Elsewhere the tests call `shadowOf(g).getNextStartedActivity()` and build GuessSuccessActivity by hand. ItemTest has its own `open` and `start` doing the same work.

The base class AppTest is gaining protected helpers: `start(Class, Intent)`, `next(Activity, Class)`, which checks the component class and then starts it, and a static `open(Store.Order)`. That shared `open` only puts the "ID" header when the user ID is non-null, so it covers ItemTest's logged-out viewer too. TradeTest's version always put the header. Every TradeTest scenario that opens an item probably has someone logged in, so the behaviour there should not change, but that is worth confirming. I am deleting the private `open` instead of keeping it, because a private instance method with the same signature would clash with the inherited static one and not compile. AppTest already has `next(Activity)`, which returns the next intent, so the plain intent lookups can use it directly.

In `guessScreen` the class assertion moves into `next(item, GuessPriceActivity.class)`, which makes the same comparison. In the winning flow, `won` stays an Intent, because the test reads PARAM_BUY_PRICE from it and passes it to `passResult`. So I use `next(g)` to get the intent and `start(GuessSuccessActivity.class, won)` to build the screen. In the out-of-guesses case, `assertNull(next(item))` still checks that nothing was launched. Once nothing references them, the `Pair` and `Robolectric` imports go. `Intent`, `HashMap` and `shadowOf` stay, because other parts of the file still use them, for example `ShadowAlertDialog` with `shadowOf`.

This is a test refactor with no new behaviour to pin down. The check is that the trade scenarios still pass unchanged. The guess-then-win flow should land on GuessSuccessActivity with the price 85. The exhausted-guesses path should still show the dialog whose message starts with "您没有猜价格的机会啦" and launch nothing. If a test opened the wrong class, the shared class check should still fail it.